Dialog fragments built on BaseDialogFragment currently fail to compile against it. Subclasses like InstructionFragment and FirstQuestionFragment supply their progress binding, content view and view-state listener as overridable functions, and they return null for the listener. They also assign and read the view model and binding through plain-named properties. The base class needs to accept this style so these dialogs build and work again.

Right now BaseDialogFragment declares `profileData` and `viewStateHolder` as abstract vals, and `viewStateHolder` is non-nullable. It also declares `getContentView()`, `getLayoutId()` and the others as abstract functions, so it mixes two styles. The subclasses are moving to `getProfileData()`, `getViewStateHolder()` and `getContentView()` overrides, and some of them return null for the listener. They also write `viewModel = ...` and read `viewDataBinding.ivQuestionAttach`, but the base only exposes `mViewModel` and `mViewDataBinding`. So I'll turn both vals into abstract functions and make the listener nullable. Then I'll add a read/write `viewModel` property backed by `mViewModel` and a read-only `viewDataBinding` backed by `mViewDataBinding`. That way, code that already uses the m-prefixed names keeps working.

In onViewCreated-style setup, the stateLiveData observer now calls `getProfileData()` and `getViewStateHolder()`. Because the listener can be null, I still need to check that ViewStateObserver2 accepts a nullable listener and handles it. Every other subclass of this base needs the same switch to overrides. A test should open a dialog whose listener is null, push a state, and confirm nothing crashes.